Several screens resolve their theme colours through a helper reached via the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y.f`. These screens include the waterfall pray detail screen, the config dialog and the encourage screens. Those UI files depend on a media-library class that has nothing to do with colours. Any change to that library, or to what that class happens to be, could break theming or the build. The colour lookups should go through the app's own utilities instead. Light and dark modes must look exactly as they do today.

In `PrayDetailActivityWaterfallC`, two places set colours. The mode branch checks `Utils.getCurrentMode() == 1`. The light branch applies the plain colour resources, such as `color_white`, `color_high_emphasis` and `color_medium_emphasis`. The other branch applies the `_dark` variants. The image styling checks `todayImage.view_type == 1` and paints several texts, views and round-image colour filters in either `color_white` or `color_high_emphasis`. Every one of these calls except the light-branch `roundLayout` background turns a resource id into a colour int with `com.google.android.exoplayer2.drm.y.f`, written out by its full name. Why a DRM class carries a colour function is unclear. What is clear is that UI theming now depends on a third-party media package for something that plainly belongs to the app.

My plan is to send each of these lookups through `ColorAndMarketUtils.getColor`, which lives in `com.dradaza.bible.utils`, and import it next to `LanguageUtils`. Other candidates exist in the code. `ConfigDialog` already uses `context.resources.getColor` in places. `ContextCompat.getColor` would also work. But those need a context at every call site, and I want to swap one resource-id-to-int helper for another of the same shape. A single app-owned helper keeps every call site a one-to-one swap. It also gives later theming work one place to change. Before relying on it, I still need to check that `getColor` takes a colour resource id and returns an int. I also need to check which context it resolves against, so that the result matches what `y.f` returns today.

The behaviour must not move. Each call keeps its resource id, and both conditions stay the same: `getCurrentMode() == 1` picks light, and `view_type == 1` picks white. Any other mode value still falls to the dark set. Any other `view_type` still gets `color_high_emphasis`. Three things in the light branch I leave as they are. The `roundLayout` background stays on `Color.parseColor("#FFFBF5")` instead of a resource. The image resources are untouched. In both branches, `separatorView.setBackgroundResource` still follows `setBackgroundColor`, so the change does not alter what ends up on that view.

This change spans more than this file. `ConfigDialog` and the `EncourageActivity` and `EncouragePrayActivity` classes import `y` directly and call `y.f(...)` the same way. They need the same swap, with the import changed from `com.google.android.exoplayer2.drm.y` to the app utility. Other screens probably use the same pattern too. A project-wide search for `exoplayer2.drm.y` should find them. Once the search comes back empty, nothing in the UI layer should depend on that class for colours. In the Java files the import line changes. Here in Kotlin the calls were fully qualified, so I add the import and shorten each call.

One thing to watch is whether the app helper resolves colours against an application context rather than the activity. If so, it will not pick up a night-qualified `values-night` resource. That only matters if the old helper behaved differently, because both sides pass explicit `_dark` ids here. Still, I want to confirm the two helpers agree.

A test should pin down the colour each view ends up with in both modes. For mode 1 on the detail screen, `fourthText` should carry the `color_high_emphasis` int and `secondText` should carry `color_medium_emphasis`. For any other mode value, those views should carry the `_dark` ints and `roundLayout` should carry `color_bg_dark`. For the image styling, `view_type` 1 should give white text and white filters on both round images, and any other value should give `color_high_emphasis`. A build check that nothing imports `com.google.android.exoplayer2.drm.y` would keep the dependency from coming back.